The payload builders that turn attribute-change and gameplay-effect events into snake_case maps are private to their file. Other code in the module cannot reuse them and has to duplicate the key layout. They should be reachable from within the module, with the same keys and values as today.

Right now there are two private top-level `payload` overloads, one taking an `AbilityAttributeChangeEvent` and one taking a `GameplayEffectEvent`. Each builds a map. The attribute one emits attribute path, old and new value, and source effect id. The effect one emits the lowercased type name, effect id, stack counts and reason. Because they are private, nothing outside this file can use them. I'll make them internal extension functions. That way callers write `event.payload()`, the helpers stay inside the module, and the ambiguity of a loosely named top-level `payload(x)` goes away. Wrapping the body in `let { event -> ... }` leaves the existing `event.` references unchanged.

No call sites in this file pass the event as an argument, so none need to change to the receiver form. The map contents must not change. A test should check every key and its nullability. It should confirm that `source_effect` is null when `source` is null and `effect_id` is null when `spec` is null, and that the type comes out as lowercase, e.g. "blocked_immunity".